The log and panel code calls the loaded ClockSystem a "trace". The same code also has a real TraceModel, so the two are easy to confuse, and misleading comments have crept in. Accessors, fields, constructor parameters and comments should name the model a system, so readers can tell the two apart.

JMSCLog keeps a ModelHolder in traceSource and exposes it through getTrace(), which casts the held model to ClockSystem. It also holds a TraceModel that feeds the event list. MscPanel uses getTrace() twice: in getPreferredSize to get the process count, and in paintComponent to bail out when nothing is loaded. MscHeader does the same. The name says "trace" while the object is the clock system, and that mix-up reaches the comments. VariableListPanel, for example, calls value indices clock indices. I am renaming getTrace to getSystem and the holder to systemSource/systemHolder. This is a rename, not a new accessor next to the old one, so no ambiguous name is left behind.

In this file only the two call sites change. The null check on s and the process-count logic stay exactly as they are. Every caller of JMSCLog.getTrace has to move together, or the build breaks. Other callers probably exist and still need a search. Behaviour should not change: the preferred width and the empty-system early return work as before.